Callers that need an asset's bytes, such as the player SDK's licence file, are forced to handle a checked IOException from the asset reader, even though a missing or unreadable asset is a packaging fault they cannot recover from. Reading an asset should not impose that checked exception; failure should still be reported clearly.

Right now readAssetBytes opens the named asset through the context's AssetManager, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and declares throws IOException. Every caller therefore has to catch or rethrow a checked exception for something that only happens when the APK is missing the asset or it cannot be read. That is a build problem, not a runtime condition callers can handle meaningfully. So I keep the try-with-resources, which still closes the stream, catch IOException inside it, and rethrow it wrapped in an IllegalStateException that keeps the original as its cause. I update the doc comment to say this. Returning null or an empty array would hide the fault and push null checks onto callers, so I don't do that.

Callers that catch IOException around this method will no longer compile and need a look. The download manager's open already catches Exception, so the unchecked exception still ends in onFinished and a null source. I only widen its comment, since a missing session is probably another cause. A test should pin two things: an existing asset returns its exact bytes, and a missing name throws IllegalStateException whose cause is the IOException.